On the product detail screen, the restock button handler does not line up with the restock request classes or with how login state is read. Signed-in members should be able to add a product to, or remove it from, their restock-notification list. Guests should still go to login.

For the WillRestock and AddedToRestockList statuses, the handler checks SessionState.isLoggedIn as a property. It then builds AddRestockRequest or RemoveRestockRequest with the productId plus a trailing null, which is an extra argument of unclear purpose. The request classes in app.restock take only a nullable productVariantId and call ElvaToApiManager themselves. So the two-argument calls no longer fit. The login check probably needs to be a function call, isLoggedIn(), and that still needs a look in SessionState.

I keep the control flow as it is. The request is sent only when productId is non-null, and guests go to NavigationManager.toDefaultLogin() with no retry afterwards. I only change the call forms, not the wrapper logic. Other call sites that build these requests or read isLoggedIn probably need the same update. A test should check that a logged-in user fires addRestockWrapper or removeRestockWrapper with the product's id. It should also check that a guest is routed to login and that a null productId sends nothing.